Several data model classes, such as RecognitionNominationDetails, RecognitionRedemptionDetails, TaskModel, OfferLetterCandidateDetails, GoalPlanDetailsVO and MyInterviewDO, mark their JSON fields with two in-house annotations. One is named `noc` and the other `FieldSerialization`. Their purpose is unclear, and Gson does not treat them as standard markers. These fields should carry Gson's own expose marker instead. Then any Gson setup that filters on exposure treats them consistently, and the project stops depending on the two custom annotation types.

Right now each marked model field carries `@SerializedName` for its JSON key plus either `@noc` or `@FieldSerialization`, both imported from `com.fenvora`. Gson's standard way to mark a field as exposed is `com.google.gson.annotations.Expose`. I want every field that has one of the custom markers to carry `@Expose` instead, keeping `@SerializedName` and the field types as they are. I am not adding the marker to fields that have none today, such as `separationFlowId` in TaskModel or `showSubEmpTypeOfferProposal` in OfferLetterCandidateDetails. That keeps the set of marked fields the same, and it matters if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to check how the shared Gson builder is set up and whether anything reflects on the old annotation types before I delete them. The same swap has to reach every other model that imports `noc` or `FieldSerialization`.

The annotations do not touch Java serialization, so the explicit `serialVersionUID` values stay valid. `@Expose` defaults to both serialize and deserialize, which is probably what the old markers meant, though I should confirm that. In OfferLetterCandidateDetails, the "-" and "N.A." defaults survive only when JSON does not write null over them. A test should parse sample payloads through the app's configured Gson and check that the marked fields are filled under their exact keys, including "job_titile" and "Initiated on". It should also check that unmarked fields behave as they did before.